The week view of the schedule no longer builds. The view model, app state, preferences, limits and course model now use different names, and this fragment still calls the old ones. Two features are also missing. The day columns have no way to show one card per class: classes held on this week's dates with those dates in the headers, or otherwise the classes of the selected period. The current-time indicator also ignores the hour range the grid shows. The week view needs to compile again, fill its columns correctly, and keep the indicator in step with the visible hours.

Right now this fragment calls several names that no longer exist. It reads mainViewModel.tablet and mainViewModel.loading. It observes viewModel.isCurrentPeriodLive. It takes the user id from AppState.instance.user and the career from AppState.getCareer(). It reads use12HourFormat and marqueeEnabled from the app state, compares against Limits.LIGHT_COLOR, and calls course.getField. It imports LoadingObserver from app.data and Course from model. The other pieces have moved on. ScheduleViewModel now holds groupCodes as a String[] and cycles as a List<String>, along with selectedCycle, updated, detailLive and cyclesPending, and it imports Course from app.model. The colour panel uses Limits.lightText. This fragment has to follow those names.

The tricky part is the cycle loading. Today the code puts the cycle codes into viewModel.cycles as a new String array and the periods into viewModel.cyclePeriods. In the view model, cycles is now the list of periods, and the codes live in groupCodes. So the codes go to groupCodes, the period list from "ciclosP_list" goes to cycles, and selectCycle still runs only after both are set. The comments that describe the no-rows case and the ordering need the same renaming, or they will mislead the next reader. I am deliberately not adding compatibility getters under the old names. The rest of the project has already switched, and aliases would leave two vocabularies side by side. The other replacements are mechanical. For the flags I use landscape and multiWindow, for the observed value updated, and for the session id session.id. The rest map one to one: currentCareer(), timeFormat, titleMarquee, lightText and getValue. The header-name block and the marquee condition keep their structure, but now test these flags.

For the time indicator, setTimeRange already builds the hour labels by sublisting from startHour to endHour + 1. For 7 to 21 that gives 15 labels, and the column container becomes (endHour - startHour) * 60 dp tall. The runnable that moves the indicator needs the same bounds, so I will hand startHour and endHour to updateRunnable right there. Then every range change reaches it. I still need to check that the runnable actually has those two fields and uses them for its position.

The class cards get a new public method that takes a flag for the current week. It first empties every cell in slotCells, so calling it twice never leaves duplicate cards. That matters more than placing cards from inside individual observers, which could stack up. Next it sets each header in dayDates to the matching entry of viewModel.dayLabels, or to "-" when the week is not the current one. Then, for every course in scheduleEntries and every ClaseHorario in its entries, it checks fields 6 to 11, Monday to Saturday, one per column. A null or "-" field means there is no class that day. In the current week a class has to pass isDayInRange for that day index. Otherwise it has to pass isInCurrentPeriod. createSlotView may return null, and in that case the card is simply left out.

There are edge cases to watch. When the flag is true, dayLabels must hold at least as many entries as dayDates, or the header loop will fail. The day loop runs over slotCells.size(), and the field index 6 + d only stays within Monday to Saturday if there are at most six cells. The loop counters are bytes, which is fine for these small counts. Someone still needs to confirm that ClaseHorario.getField accepts a byte index in that range.

A test should check these points. setTimeRange(7, 21) produces 15 labels, sizes the container to dpToPx(840), and stores 7 and 21 on updateRunnable. For the cards, a class whose day field is "-" gets no card in that column. Calling the method twice leaves exactly one card per class and day. When the flag is false, every header shows "-" and only classes in the current period appear. Loading cycles fills groupCodes with the codes and cycles with the periods, pairing them by index.